The Order model currently ignores two fields the backend now sends for each order: whether contract pricing applies and the order's weight. Screens that need to show a contract price or a weight have nothing to read. Order should carry both values and keep them when it is passed between screens as a Parcelable.

Order is a data class annotated for JSON with @p_2(name = ...). It also writes itself to a Parcel by hand: writeToParcel writes each field in a fixed order, ending with orderAddress and then userAwardIncome as a serializable. The creator reads the values back positionally in that same order. The response has a "useContractPrice" flag and a "weight" value, but Order does not map them, so they are dropped. I add a Boolean and a Double with the JSON names "useContractPrice" and "weight". I give them defaults of false and 0.0 so that older responses, or existing callers that omit them, still work. I place both at the end of the constructor so the positional arguments in the creator stay in line.

Because the parcel code is positional, I have to append the new fields after userAwardIncome in the writer and in the reader, in the same order. Otherwise every later read would shift. There is no writeBoolean used here, so I encode the flag as an int, 1 or 0, and read it back with readInt() != 0. The weight goes through writeDouble and readDouble. A round-trip test should parcel an Order with useContractPrice true and a non-zero weight, then check that the unparceled copy equals the original. A second test should check that JSON without these keys deserializes with the defaults. Other code that builds Order by position, or that displays price and weight, probably needs a look too.